The optional-stock list misbehaves in several ways. After the stock data refreshes while a sort is active, going back to the normal order can show a stale order. A data refresh during edit mode kicks the user out of editing. Sorting a list with more than one halted stock can behave inconsistently or crash. Stocks with no market icon sometimes show another stock's icon after scrolling. A news response without a news array breaks loading of the news card. Each of these should simply work as the user would expect.

When the item list is rebuilt and the sort type is not NORMAL, the code sorts mItemList in place. But mNormalSortList, which probably holds the unsorted order used when the user switches back to NORMAL, is not refreshed. I will copy the freshly built mItemList into mNormalSortList just before doSort, so the saved normal order always matches the current data. In the rebuild branch that adds the header and stock rows, the code calls updateEditState(EditState.NORMAL) and resumeStockFooter() every time. That drops the user out of EDIT mode whenever data arrives mid-edit. I will guard both calls with mEditState != EditState.EDIT. The INVISIBLE case for an empty list stays as it is, because an empty list has nothing to edit.

The comparator in doSort returns 1 whenever stockItem1 is halted, even if stockItem2 is halted too. So compare(a,b) and compare(b,a) both give 1, which breaks the comparator contract. Java's sort can then throw an IllegalArgumentException or order items erratically. Returning 0 when both are halted keeps halted stocks at the end and makes the comparison symmetric. A test should sort a list with two or more halted stocks in each sort type and expect no exception, with all halted items last.

In binding, setCompoundDrawablesWithIntrinsicBounds is only called when a market drawable exists. A recycled view holder therefore keeps the previous stock's icon. I will add an else branch that clears the drawables. In the news callback, optJSONArray("newsinfo") returns null when the key is absent or not an array. The code then goes on to clear and refill finalIdxsCard.stockNewsList and probably dereferences content, which risks a NullPointerException. I will return early when content is null, so the card's existing titles stay untouched. A test should feed a response without "newsinfo" and check that nothing crashes and the old list is kept.